The adapters that list automatic entries and entries, and the forecast chart, switch on bare numbers for payment types (10, 20, 30, 100, 110) and periodicity (0–4). The meaning of each code lives only in comments. Branch on the named codes so readers and future edits stay consistent.

In this adapter, getView picks the payment-method icon by switching on E.getType() against the literals 10, 20, 30, 100 and 110. They map to the cheque, card, cash, transfer and direct-debit icons. Any other value falls to the default branch. The comment says the mapping copies EcritureAdapter, so the magic numbers are repeated across several adapters, and PrevChart's periodicity switch has bare numbers of its own. Nothing ties them to where the codes are defined.

I will use the named constants on EcritureAuto (CHEQUE, CB, ESPECES, VIREMENT, PRELEVEMENT) in every case label. They must be compile-time int constants to work as case labels. Their values still need checking against the old literals, so the icon for each stored type stays the same. The default branch stays as it is. A test should feed each type code plus an unknown one and check the resulting drawable.